The referral code screen has a few rough edges. If a user joins a referral code and then leaves the screen within about a second, a delayed reload still fires against an activity that is already gone. The QR scanner shows a hard-coded English "Scan QR" prompt instead of the localized text the screen otherwise uses. The screen can also crash when the server returns a referrer whose user has no photo list, or a success response with no result payload. The screen should handle these cases cleanly: no stray reloads after it closes, a localized prompt, and no crashes on missing data.

After a successful input of a referral code, the screen posts a one-second delayed call to getUserReferrer through a freshly created anonymous Handler. onDestroy cancels the three Retrofit calls, but nothing cancels that pending runnable. If the user backs out quickly, getUserReferrer still runs, starts a new request on a destroyed activity, and that request is never cancelled. I'll keep a single Handler as a field, post the reload through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the call cancellations. That removes everything queued on this handler without my having to track the runnable. I could instead check isFinishing or isDestroyed inside the runnable, but that still leaves the callback holding the activity until it fires. Clearing the queue is simpler and leaks nothing.

The scanner setup calls setPrompt twice. It sets the localized text_scan_this_qr_before first and then overwrites it with the literal "Scan QR", so the later call wins. The minimal fix is to make that second call use the same string resource. Deleting the duplicate would also work, but I'm keeping the order of the builder calls unchanged.

In loadData, `it.user?.photos!!` throws when user or photos is null. Using orEmpty() makes the loop skip those cases, which is the documented behaviour anyway: urlPhotoProfile and signaturePhotoProfile stay null when nothing matches. In the getUserReferrer success branch, `!isEmpty` leads straight into `result.data!!.result!!`. I'm adding a null check on result.data?.result so a missing payload hides layoutData instead of crashing.

Tests should check three things. Finishing the activity inside the one-second window must not trigger another getUserReferrer. A response with a null user, null photos or null result must render without an exception. The scanner prompt must use the resource string.